The composable lambda classes, TitledBlockContent among them, implement an opaque two-argument interface called vk3 and return an opaque singleton, fna.a. That makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should present as ordinary Kotlin two-argument functions that return Kotlin's Unit.

TitledBlockContent implements vk3. Its invoke(Object, Object) takes a composer and a changed mask, switches on kind (0 gives the padded row with icon, spacer and label, and anything else gives the icon alone), and uses fna.a as its unit result. vk3 is probably a two-arity function interface and fna.a a unit object, but those names are unclear, so callers have to guess what they mean. I'm replacing vk3 with kotlin.jvm.functions.Function2 and fna.a with kotlin.Unit.INSTANCE. I'm not adding a wrapper or adapter, because the invoke signature already matches Function2 exactly.

This can't be done one class at a time. ScopeUpdater, AlbumArtContent, ContentRecomposer, the route and UI lambdas, and the preference coroutines all need the same change, so that callers typed against Function2 accept every one of them. I still need to check whether anything compares results against fna.a or casts to vk3. Tests should confirm that instances are Function2 and that invoke returns Unit.INSTANCE for both kind branches.